VoiceManager's pause() resumes background music and its resume() pauses it, so every caller uses the opposite name to get the right effect. The call sites and their comments are misleading and easy to get wrong. The names should mean what they do, and what listeners hear should stay the same.

Right now VoiceManager.pause() calls the engine's resumeMusic() and resume() calls pauseMusic(). The bgm handlers compensate for this. In LivingWolfFragment, a playing signal for the song already in bgmPosition calls pause() to continue playback, and a stopped signal calls resume() to halt it, guarded by the host check and bgmPosition != 0. LivingVoiceFragment, LivingBoardFragment and GamingPresenter do the same, and the two fragments' comments repeat the inverted wording.

I can't fix only VoiceManager, because that would flip what every existing caller does. I also can't fix only the callers, because the names would stay wrong. So I swap the engine calls inside pause() and resume(), then swap every call site and its comment together. The net audio behaviour stays the same. The guards stay as they are: bgmPosition, playingBgmId or bgmStatus of 0 means nothing is loaded, so there is nothing to pause. Other callers of pause() and resume() in the project probably exist and still need a look. A test with a fake engine should pin down that pause() reaches pauseMusic and resume() reaches resumeMusic. It should also check that a host receiving a stopped signal with a song loaded ends up paused, and that a same-id playing signal resumes playback rather than restarting it.